The SDK's networking and async code still runs on our own in-house HTTP and reactive wrappers (ServiceConfig, ServiceModule, ResultSubscriber, SubscriptionHandle and the custom schedulers). We want it on the standard OkHttp, Retrofit and RxJava 1 stack instead, so we can stop maintaining a parallel layer and use the tools, docs and interceptors everyone already knows. Behaviour must stay the same: same timeouts, body logging, per-request signing of open API calls, registration under the existing service tags, and cancelling an earlier startup run when startZenvaRio is called again.

Today initOpenApi builds a ServiceConfig.Builder with 5-second connect, read and write timeouts. It adds a RequestInterceptor that parses accessToken into an AccessTokenInfo on every request. If the token is invalid, it reports 1000 through the callback and throws. Otherwise it adds User-Agent and an Authorization header computed from the original request's URL and method. It then adds an HttpLogInterceptor at BODY level and wraps everything in a ServiceModule with the open API base URL, our JsonConverterFactory with a ResponseValidator, and ObservableCallAdapterFactory, registered under openServiceTag. The startup path keeps a SubscriptionHandle, cancels it if it is not already cancelled, and subscribes with executeOn(background) and deliverOn(mainThread) using a ResultSubscriber whose onStart shows the loading dialog and whose onValue dismisses it.

These wrappers mirror OkHttp, Retrofit and RxJava 1 almost name for name. That makes the move mostly mechanical. ServiceConfig.Builder becomes OkHttpClient.Builder, RequestInterceptor becomes Interceptor, and HttpRequest/HttpResponse become Request/Response. HttpLogInterceptor becomes HttpLoggingInterceptor, ServiceModule becomes Retrofit, and ObservableCallAdapterFactory becomes RxJavaCallAdapterFactory. On the rx side, SubscriptionHandle becomes Subscription, with isUnsubscribed/unsubscribe in place of isCancelled/cancel. The background scheduler becomes Schedulers.io(), the main scheduler becomes AndroidSchedulers.mainThread(), and ResultSubscriber becomes Subscriber, with onValue and onComplete renamed to onNext and onCompleted. I could keep thin adapters so callers don't change, but that keeps the layer we want gone. I'd rather switch call sites directly.

The interceptor logic itself must not move. It still parses the token per request, still computes Authorization from the untouched original request before the headers are added, and still fails the same way on an invalid token. The timeouts and BODY logging stay as they are, and so does the order in which the two interceptors are added. JsonConverterFactory stays ours. I need to check that it is a real Retrofit Converter.Factory after this. I also need to check that ServiceRegistry.registerModule and resolveModule take a Retrofit instance now. The Subscriber's onStart still shows the dialog, and onNext/onError still dismiss it. I'll update the comment that names the callback.

Edge cases: cancelling the previous run now goes through Subscription.unsubscribe, so a stale startup probably won't reach checkUserAuth after a newer call. I should confirm that observeOn drops pending deliveries once unsubscribed, as the old deliverOn path did. accountSubscriber.start(activity, appId) has to return an rx.Observable<Boolean> for subscribeOn/observeOn to apply. Its implementation probably needs the same conversion, so I still need to look at it.

Other call sites move together with this. AntiAddictionSdk.init builds its module with a plain OkHttpClient and RxJavaCallAdapterFactory, and its ResultSubscriber callbacks become Action1-style handlers. AuthorizationDialog.authorize switches to subscribeOn/observeOn with lambda handlers and keeps the same code == 1 branching and error logging. The Gradle dependencies have to bring in okhttp, logging-interceptor, retrofit, the RxJava adapter and rxandroid, and the old app.service.core.http and app.service.rx packages can go once nothing refers to them.

For tests, the existing LibraryTest builds a module from a ServiceConfig with a recording interceptor, registers it, and resolves AntiAddictionApi. It should pin down that a realNameState call actually passes through the client's interceptors: exactly one GET to /anti-addiction/real-name/state is recorded. It should also pin down that the response converts through JsonConverterFactory, by blocking on the observable for user "someone" and asserting code 2. The old cancel-then-deliver check was written against the custom deliverOn hook, so it goes away with that hook.